The terminal screen's key handling compares raw integer key codes, such as 256 for Escape, 258 for Tab and 47 for slash. Readers have to know GLFW's numbering, or trust comments, to see which keys are meant. The checks should say which keys they mean by name, and Escape, Tab and '/' must keep working exactly as they do now.

In TerminalScreen.keyPressed, Escape is detected by key == 256 and always goes to the superclass. While search is focused, every other key is swallowed. Otherwise the code defers to super unless the key is Tab (258), or slash (47) with search unfocused. The "// Escape" comment is the only hint about what 256 means. The grid-screen base, ScrollSearchScreen, has the same habit with Escape and with Page Up/Down (266/267), so both files should move to the named constants at once. Otherwise the two screens read inconsistently.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_TAB and GLFW_KEY_SLASH. Those constants are the same integers, so behaviour is unchanged. I'd rather not add local constants, because the library already names these keys and other screens can share them. The redundant search.isFocused() check in the Tab/slash condition stays as is, since this is only a readability cleanup. A test should pin down that Escape still closes with search focused, that Tab and '/' focus the search box, and that other keys still go to super.